The Pictures screen should show the year headings and, under each year, the picture folder entries with their name and detail line. The code that reads the year groups expects one entry type, but the groups list is probably now filled with a different result type. That mismatch would fail on the cast when the screen is drawn. The screen needs to read the data it is actually given.

Right now the loop that builds the screen casts each element of `groups` to `PictureYearGroup`. It reads `year` for the title and walks `folders`, casting each entry to `PictureFolder` for `name` and `detail`. The doc comment on `groups` describes that same shape. The loader that fills `groups` probably now stores the server's list results directly, so each element is a `ListResult` and not a year group. If so, the first cast fails. The fix is to read the real types in this loop, not to add a wrapping step in the loader. In that data, the year text sits in `ListResult.error`, and the months are `ResultInfo` entries in `items`. Each entry's `path` is the folder label and its `name` is the detail line.

The field names do not match what they hold, so I am updating the doc comment on `groups` to say which field carries what, the way the comment in `CloudBackupListFragment` does. `view.setId(i)` keeps using the year index, so every folder in a year still shares one id, and the click listener is unchanged. I still need to check that the loader and the folder click handling agree with this shape. A test should fill `groups` with one `ListResult` holding two `ResultInfo` items. It should check that the year title comes from `error`, that each row's name comes from `path` and its detail from `name`, and that both rows get the id of their year.